The NewsDetailPagerAdapter constructor has parameter names that are confusing. One is in snake_case, against the usual Java style, and the boolean is called topicTitle even though it says whether a topic was viewed. Readers can easily take it for a string title. Rename the parameters so they match what they hold, with no change in behaviour.

The constructor takes a fragment manager, a news list, a title, a category title and a boolean. It copies the list into mNewsList and stores the rest in mTitle, mCategoryTitle and isTopicViewed. The parameter category_title breaks the camelCase used elsewhere in the class. The boolean named topicTitle gets assigned to isTopicViewed, so the name hides what the flag means. It reads like another string title and invites mistakes at call sites and during review.

I will rename category_title to categoryTitle and topicTitle to topicViewed so each matches the field it fills. Parameter names are not part of the Java call signature, so callers need no change, and the order and types stay the same. The list-copying behaviour is untouched. Renaming the field isTopicViewed too would widen the edit, so I'm leaving it. No new test is needed beyond checking that the project still compiles and the existing adapter behaviour holds.